The YouTube tab's fragment, YouTubeFragment, calls members on its RecyclerView and SwipeRefreshLayout whose names are unclear and are not the libraries' documented API. These are the infinite-scroll listener hookup, the "is a pull-to-refresh in progress" checks and the jump back to the top after new results. Because of this, the class does not build cleanly against the standard AndroidX libraries. The fragment should use the documented calls and keep the same behaviour. Its search-failure handler must also be callable by other classes in its package, such as the shared runnable that dispatches callbacks.

Today the fragment sets up its adapter and then attaches an infinite-scroll listener through a call named `j` on `ytResultsList`. In `loadCategoryVideos`, `loadTrendingVideos` and the search path, it decides whether to show the full-screen `ytLoading` spinner by reading a field `c` on `ytSwipeRefresh`. After each successful result it calls `h0(0)` on the list. I cannot tell what these names mean from the names alone, and they do not match the public RecyclerView or SwipeRefreshLayout API. So the code depends on internals it should not touch and will not compile against the real library classes. Judging by where they are used, `j` is probably adding a scroll listener, `c` is probably the refreshing flag, and `h0` is probably an instant scroll to a position.

The fix is to call the documented methods. The listener attach becomes `addOnScrollListener`. The refresh checks become `isRefreshing()`. The reset becomes `scrollToPosition(0)`. I choose `scrollToPosition` over `smoothScrollToPosition` because the current behaviour is an instant jump when the list is replaced, and an animated scroll through a freshly swapped list would look odd. Reading `isRefreshing()` keeps the existing logic: when the user started a pull-to-refresh, the central spinner and list hiding are skipped, and a null `ytSwipeRefresh` still counts as "not refreshing". All the null guards around `ytLoading`, `ytResultsList` and `ytEmptyState` stay as they are.

`showSearchFailure` is currently private. The comment on the shared `MultiTargetRunnable` says its default case runs YouTubeFragment's error handler. So that handler probably needs to be reachable from outside the class, and I will make it package-private rather than public to keep the exposure narrow. Its body still returns early when the fragment is not added and still clears the refreshing state. The same clean-up is happening in the sibling fragments, with `isRefreshing()`, `scrollToPosition(0)` and package-private handlers in the music and home tabs. I should still check the rest of the project for any remaining references to these unclear member names and for callers that relied on the old private access.

A test should pin down a few behaviours. When a load starts while `ytSwipeRefresh.isRefreshing()` is true, `ytLoading` stays hidden and the list stays visible. When it is false, the spinner shows and the list is hidden. After category, trending or search results arrive, the list is visible and positioned at item 0. Scrolling near the end still triggers the next page through the attached listener. Calling `showSearchFailure` on a detached fragment does nothing, and on an attached one it stops refreshing and hides the spinner.